Each screen and adapter that implements the crowdfunding pay view names its two result callbacks in its own way. Examples are onLaunchResult/onPayResult, onZhongChouPayResult and shareForProxyPay. None of these names match the contract interface. They should all use one shared pair of names so the code stays consistent and compiles against a single contract.

OrderListAdapter implements ZhongChouPayContract.ZhongChouPayView. It overrides onLaunchResult(ZhongChouZHifuFaQiBean) and onPayResult(ZhongChouZHifuBean). The interface, though, declares showZhongChouZhifu and showZhongChouZhifuFaQi. Other implementers use yet other names, such as onZhongChouPayResult, shareForProxyPay and onZhongChouDataLoaded. With @Override on each, names that don't match the interface can't compile. I'm moving the interface to showCrowdfundInfo and showLaunchResult, which are readable names that follow the show* style of a view contract. Every implementer gets renamed to match, rather than each class keeping its own alias.

In this adapter, only the signatures change. The launch handler keeps its logic: ResultCode 0 shares, and any other code shows the message. The crowdfund-info method stays empty. The presenter that calls these callbacks probably needs the same renames, so I still need to check it. A compile across all implementers of ZhongChouPayView is the main check. A test could confirm that a ResultCode other than 0 still shows the server message.